Tests that extend the shared app test base sometimes fail in odd ways. A background task started by one test can finish after that test ends and deliver its result into the next test. Each test's background work should complete before the test tears down, so tests stay independent and deterministic.

Today the @After hook in AppTestBase only calls server.stop(). Any AsyncTask the app launched during the test may still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR at that moment. It then posts its result later, into whatever test is running next, which makes failures depend on ordering and timing. The fix belongs in the shared teardown, so every subclass gets it without changes of its own.

Before stopping the server, I cast the pool to ThreadPoolExecutor and use the existing waitUntil helper to wait until getActiveCount() is zero and the queue is empty. Both conditions matter. An idle pool with queued work is not done yet, and neither is an empty queue with a task still running. Waiting before server.stop() is deliberate, since running tasks may still be talking to the server. The signature now declares throws Exception, probably because waitUntil can throw. I add a short comment explaining the purpose.